Chat message types are written as bare numbers in the upload code: 3 for images, 2 for audio. The same numbers are repeated across modules, fragments and tests. Readers have to guess what each one means, and the copies can drift apart. The type checks should refer to the named chat message types instead.

In HttpMsgModule the chat file upload picks a destination name from the type code. Type 3 gets getDstChatImageName with a fixed "jpg" extension. Type 2 gets getDstChatAudioName with "amr". Only the comment explains those literals. The same 3/2 (and 0 for text) checks appear in DBTranslate, MessageFragment, SingleChatModule and the chat tests, and message states are written as plain 1, 5, 2 and 4. I'll use the named constants under ChatMsgEntity.ChatMsgType here, CHATMSG_TYPE_IMAGE and CHATMSG_TYPE_AUDIO, and import ChatMsgEntity. That way every module reads from one definition rather than each keeping its own mapping.

Behaviour must not change. The constants presumably keep the values 3 and 2 the code relies on, but I still need to check that in ChatMsgEntity, including that the types allow an int comparison. Any other type code still leaves dstFileName untouched. The existing chat tests for image and voice, which now send with the same constants, should still upload and show the media. That would confirm the values line up with the wire protocol.